In the backlog add screen, the customer picker keeps showing whichever customers were loaded when it was first opened. If the list is reloaded later, the picker does not reflect it, and a selection can point at the wrong or a missing customer. The picker should always offer the current customers.

In showSelectCustomer, optionsPickerView is created lazily, and setPicker(customerList) is called only inside the null check, so the options are set once. The existing comment states this outright. When customerList is later refilled, the picker still holds the old entries. The selection callback then calls customerList.get(options1) on the current list, so the index can select a different customer or fall past the end. I'll keep building the picker only once, because rebuilding it on every show is wasteful, and move setPicker outside the null check so each show hands it the list loaded last. I'll also update the comment to match.

As a guard, the callback returns early when options1 is negative or not less than customerList.size(). NightRoadActivity and NightTaskAddActivity use the same pattern and get the same fix. A test should reload customers between two shows and check that the picker lists the new ones. It should also check that picking an out-of-range index leaves mList unchanged.